In EasyMakeMoneyActivity, parseLookCount handles both the "ad1" entry and the other ad entry. Its parameter is named ad1 and its local JSON object is named ad1JsonObject, so every other key reads as if it were ad1. Rename these so they say what they hold, and keep the behaviour exactly as it is.

parseLookCount takes a key and the data JSON object. If that key is present, it reads "total" and "current" from the nested object. It compares the key with the literal "ad1" to decide where the numbers go. For "ad1", total goes to kktotal and "current/kktotal" is written to tvLookNum. For any other key, they go to kdtotal and tvDianNum. Because the parameter is also called ad1, a check like "ad1".equals(ad1) looks like a comparison of a value with itself and hides that the method serves two keys. I am renaming the parameter to adKey and the local to adJsonObject.

This is a rename only. The null checks, the getInt calls, the string literal "ad1" and the text formats stay the same. I am leaving the separate kktotal and kdtotal fields alone, because merging them would change behaviour. The same naming cleanup is being done in ParamsUtils, where bases becomes bodyParams and the field named IBuild becomes builder. The callers of parseLookCount pass positional arguments, so they should need no change, but it is worth confirming. A test, if written, should check that the two TextViews show "current/total" for "ad1" and for the other key.